The alert receiver's deaf-emergency switch keys off the alert label rather than the sector's deaf emergency number. It should act only when a deaf number and a location are known, and should record a dedicated "deaf services SMS sent" analytics event.

Today, case 0 of SwitchClickListener casts the parent to AlertReceiverActivity and reads pendingLabel. It passes the known location to emergencyDeafService.handleLocation and calls a generic analyticsService.track with Destination.ALERT_RECEIVER. pendingLabel was filled by setupView from the alert's label, but that assignment is going away. SectorLifecycleCoroutine now stores sector.emergencyNumberDeaf in pendingType, and it also uses that field to decide whether the deaf view is visible. If the listener kept reading pendingLabel, the switch would depend on data that is no longer written.

I'll read pendingType and keep the existing guard: it must be non-null and non-empty, and viewModel.location.value must be present. That way the switch is inert whenever the sector has no deaf number. Location handling moves to settingsStore.handleLocation. I still need to check that settingsStore is reachable from the activity and that its handleLocation has the same signature. Tracking uses trackEmergencyDeafServicesSmsSent, matching trackEmergencyNumberCalled in the call-button listener. A test should pin these cases: nothing happens with a null or empty deaf number or no location, and a single handleLocation call plus one tracked event otherwise.